The dialog listeners and worker threads in the backup screens use generic parameter names such as paramDialogInterface, paramInt and paramBackupMenuListener. These hide what each argument is. Rename them to meaningful names so the code is easier to read and review, with no change in behavior.

RenameListener takes its BackupMenuListener as paramBackupMenuListener and stores it in parent. Its onClick receives paramDialogInterface and paramInt. It casts the dialog to ThemedDialog and normalizes the input by turning spaces into underscores and adding ".img" when missing. It then shows a Crouton alert on failure and dismisses the dialog. Nothing here is broken. The names just say nothing. I'll name the constructor argument parent to match the field. For onClick I'll use dialog and which, following the usual DialogInterface.OnClickListener convention. The same scheme applies to the sibling listeners and threads, so they all read the same way.

The risk is low because these are parameter renames only. The constructor parameter now shadows the field parent, so the assignment has to stay this.parent = parent. The dismiss call also has to use the renamed dialog. paramInt is unused in this method, so renaming it to which changes nothing. No callers change, since Java parameter names are not part of the signature. Existing behavior tests should pass as they are, especially the space and ".img" filename normalization.